When a team's form string has fewer than five results, for example "G,M,B", the team form list leaves the trailing form slots showing whatever they held before. Recycled rows therefore show stale results from other teams. Slots with no result should appear empty.

In TeamFormAdapter the loop always visits five slots and indexes form[i] inside a try block. When the array is shorter than five, reading past its end throws, and the loop stops there. The remaining TextViews keep the text and background they already had. Since the adapter probably reuses views through the holder, those leftovers come from whichever team the row displayed before, so the user sees wrong form. Codes other than G, M and B also leave their slot untouched, but that is a separate matter I am not taking on here.

I check the index against form.length up front. For any missing slot I clear the text and set the background resource to 0, then continue. This avoids leaning on the exception to end the loop. A test should bind a five-code row, rebind it with "G,M,B", and confirm slots 4 and 5 end up blank with no background.